The home screen crashes when a sales-data or shop-info response, or a network error, comes back after the user has already left the fragment. The view bindings are cleared in onDestroyView by then, so the callbacks touch null views. A late reply should be quietly dropped instead of crashing, and the CposStatus value should still be saved. Separately, menu entries in the grid sometimes stay hidden after scrolling because recycled item views keep an earlier hidden state. Every entry that should show needs to show reliably.

The presenter calls onSellDataBack, the shop-info callback and onError whenever its requests finish. Each of them goes straight to bound views such as mRefreshLayout and cardView. Since the bindings are cleared in onDestroyView, a reply that arrives after the view is gone throws a null-pointer exception. I could cancel the presenter's requests on view destruction or check isAdded(), but whether cancelling works depends on presenter code I still need to look at. A null check on the bound view is local and matches the exact condition that crashes.

In onSellDataBack I return before finishRefresh when mRefreshLayout is null, since there is nothing to refresh. In onError I only wrap the finishRefresh call. In the shop-info callback the order matters: the spManager.put of CposStatus does not touch any view, so it stays before the guard. The preference then still updates, and the return comes only once the code reaches the cardView-dependent UI. I'm assuming the views it uses are all unbound together with cardView, which is probably true because they are cleared in the same place.

The menu adapter's convert hides some entries when BaseTools.isYunPos() is true. It never makes an item visible again, so a recycled holder can carry GONE into an entry that should show. I reset itemView to VISIBLE at the top of convert so each bind starts clean. A test should call these callbacks after onDestroyView and check that nothing throws and CposStatus is still stored. It should also bind a previously hidden holder to a normal entry and check that the entry shows.